Across the app's activities, every informational dialog that needs no follow-up is shown with a bare literal 1 as its action code: missing-field messages, "no internet connection" notices, server error messages and exception messages. A reader cannot tell what that 1 means or whether it must match a branch in the dialog callback. Codes like this are easy to mistype or collide with real actions later. The code that decides whether a dialog triggers an action should state that meaning by name. What the user sees should not change.

Right now RJCActivity calls DialogActivity.showSimpleDialog with a trailing 1 in several places. These are the missing-field message from FormValidator.validateRJCForm (in two paths), the no-internet message when HttpConnection.isNetConnected is false, the response message on a failed upload, and the exception message in the error handler. The comment above the connectivity check already talks about "a dialog with code 1", which shows how opaque the number is. The same pattern repeats in RECActivity, ViewRECActivity, InfoActivity and SignUpActivity.

The root issue is a magic number. The code is passed back to the ISimpleDialogListener callback, and 1 probably means "do nothing" there. I'd rather put a named constant in the shared common Constants class than a private constant per activity, because the meaning is cross-cutting. I'll call it ACTION_NO_ACTION, with the value 1, so every call site reads the same and every listener can compare against one name. An enum would be cleaner but would change the showSimpleDialog signature and every listener, and that is more than this cleanup needs. RJCActivity needs a new import of com.dordato.sampark.common.Constants. RECActivity does too, and the others may already import it.

I'll only replace codes passed to showSimpleDialog. Other 1s are separate parameters with unrelated meaning, such as the one passed to showProgressDialog, and yes/no dialog codes like 2 stay untouched. The listeners that switch on the code still need a look. Any branch comparing against literal 1 should move to the constant so the meaning stays tied to the name. The stale "code 1" comment in RJCActivity should probably be reworded as well.

Behavior must be identical, so the key check is that the constant's value equals the old literal. A test should show each informational dialog still reaches the listener with the same code, and that this code triggers no navigation or upload.